The rule list and rule editor screens are meant to get their Koin definitions from ArgumentConverter's case 0, but that class probably doesn't build at the moment. It refers to types and fields by short, unclear names that don't match the named types the rest of the project now uses. As a result, PropertyModules declares RegelListViewModel and RegelDetailViewModel itself. ArgumentConverter should compile against the project's current named types and behave exactly as before, so the property module can take the rule screens' definitions from case 0. Nothing about what the screens, charts or saved state do should change.

ArgumentConverter is one class that holds several unrelated conversion bodies, and `j` dispatches on `caseIndex`. Some cases rebuild saved values. Case 15 wraps an int. Case 14 pairs a list with a text. Two cases rebuild a snapshot state from a saved value plus its mutation policy. Cases 9 and 10 wrap the first list element with a flag of 0 or 1. Cases 6 and 7 create chart views. The secondary constructor ignores its argument and always selects case 4. The class refers to all of these types through short names: `fl5`, `ry5`, `go6`, `jg`, `f56`, `yh4`, `q44`, `qq`, `yl4`, `CoroutineContext2`. It also uses single-letter members on the chart components, such as `a`, `q`, `E`, `t` and `e(...)`. These probably no longer resolve against the named types the project uses now, so the class fails to build. That is why the module set cannot depend on case 0 yet.

The fix is a pure retyping. Each reference points at the named type with the same role. The converter holder becomes `Saver`. The three-argument shadow value becomes `ShadowStyle`. The int wrapper becomes `TextDecoration`. The list-and-text pair becomes `TextValue`. The policy becomes `SnapshotMutationPolicy` and the restored value `SnapshotState`. The list-element wrapper becomes `TypeArgSerializer`. The two chart views become `PieChart` and `PieChartView`. The constructor parameter becomes `CoroutineExecutor`. On the chart components, the same writes move to named members: `enabled` on description and legend, `granularityEnabled`, `position` and `drawGridLines` on the x axis, `setAxisMinimum` and `drawGridLines` on both y axes. I could rewrite each case as separate small functions, but that would touch every call site that builds an ArgumentConverter with an index. The goal here is only to make the existing dispatch compile. So I keep the switch, the case numbers and every literal exactly as they are.

The part that matters for behaviour is that every value stays identical. Case 7 keeps the description and legend off, granularity on, position 2, grid lines off on all three axes, and 0.0f as the minimum for both y axes. It must not swap which axis gets which setting. Case 6 keeps highlight-per-tap, hole, rotation, legend, description and entry labels off, with a rotation angle of 0.0f. Both snapshot cases still call `h()` on the snapshot state, null-check the policy, and store it with the saved value, so restoring uses the same policy. Cases 9 and 10 still differ only in the 1 versus 0 argument. The constructor taking a `CoroutineExecutor` still ignores it and delegates to `this(4)`. I'll leave local variable names and the surrounding comments alone to keep this strictly a type change.

Two other places have to follow. `Defaults3.ProvidedDefault` is built with `KeyMapper.create(new ArgumentConverter(0))`. Its declared type should become `org.koin.core.module.Module`, which is probably what `create` returns now. In `PropertyModules`, the inline `viewModel` declarations for `RegelListViewModel` and `RegelDetailViewModel` go away. They are replaced by `ArgumentConverter(0).j(this)` inside the `module` block, with the corresponding import, and the KDoc is updated to say the rule definitions come from case 0.

One thing still needs a look: whether case 0, applied to the module DSL receiver, registers both rule view models with the same dependency counts that the inline declarations had. If it registers only one, or registers them under different types, injection on those screens breaks at runtime rather than at build time.

A test should pin that down with a Koin module verification over `PropertyModules`. It should resolve `RegelListViewModel` and `RegelDetailViewModel` alongside the other view models. A small test should also create both chart views and assert the listed flags and axis minimums. A save-and-restore round trip for the snapshot-state saver should confirm the policy is kept.